When a quote or invoice editor opens from a recovered draft, the customer and item pickers come up empty, because that path never loads customers or products. Whenever an editor opens during a signed-in session, for whatever reason, its choices should be loaded so the pickers are usable.

The view model already runs background collectors for each editor kind, such as cacheEditorDrafts, which maps stateFlow to the relevant editor and hands it to a DocumentSendHandler. Customer and product loading probably happens only in the normal "start a quote/invoice" actions. A recovered draft puts an editor into state without going through those actions, so refreshApprovals and loadProducts never run. Rather than find every path that can set quoteEditor or invoiceEditor and add loads to each, I want one collector keyed on state. It should watch whether a session exists and either editor is non-null. With distinctUntilChanged it fires only on the false-to-true transition, not on every keystroke in the editor.

When I call refreshApprovals(false) and loadProducts(false), the false argument probably means a non-forced or quiet refresh. I still need to check that this does not double-load alongside the existing open actions. Switching directly from a quote editor to an invoice editor keeps the flag true, so it does not reload. Losing the session resets the flag, so signing back in with an editor open reloads. I launch the collector in the view model's init next to the cacheEditorDrafts launches. A test should restore a draft and assert that customers and products load, and that editing fields does not trigger more loads.